The download tests for the book service are still in a debugging state. They send Robolectric logs to stdout and print the last evaluated JavaScript, yet they check only that some status-9 message arrives and that one unzipped file exists. Nothing covers a book whose archive is missing on the server, or the same book queued twice. The tests need to become real assertions: the progress callback names the right book, the bridge reports the book as complete, a failure does not stall the rest of the queue, and a repeated request is downloaded once.

At present the single test puts a zip on the fake OSS server and queues "book1" through the bridge. It then polls `getLastEvaluatedJavascript()` with a null guard and a `System.out.println` until it sees `\"status\":9`, and checks that `book1/chapter1.html` exists. `setUp` also points `ShadowLog.stream` at `System.out`. All of that is debugging scaffolding. I'm dropping the log stream and the print. I keep the polling predicate but remove its null guard, which guarded the `contains` call, not the print. I'm adding checks that the evaluated script begins with `downloadProgress("[{\"bookKey\":\"book1\"`, so the callback name and the book key are both pinned, and that `getLocalCompleteBooks("book1")` reports status 9. I'm also switching the chapter content to non-ASCII text so the unzip path handles multibyte entries.

For the second test I want to read the cache state directly instead of scraping JavaScript. A small `status(bookKey)` helper takes the first entry from `AliService.getInstance().getDownloadCache(bookKey)`. The scenario queues a book whose zip does not exist, then queues "book2" twice with webAppId "reader". Right after the second queue call, book2's status should be `EpubStateErrorRepeat`. Eventually book2 should reach `EpubStateComplete` even though it sits behind a failed download. "missing" should end in `EpubStateDownloadError`.

Because a webAppId is given, the file should land under the patch dir at `reader/epub/book2/`, not the book dir, so I assert that path. To prove the duplicate really did not trigger a second fetch, I count STS tokens issued for "book2" through `appServer.stsIssued()` and expect exactly one. That depends on the app server recording issued tokens as lines that start with the book key, which I still need to confirm in the server helper.